On the consult tab, the filter panel's language, specialization and area spinners are filled from the stored server answer every time the astrologer list is shown again. A pick the user has made can probably be thrown away by a later refresh, and the lists are rebuilt for nothing. The spinners should be filled once and keep the user's choice until they reset it. The older consult screen, which the remote configuration can still choose, opens its filter as a sheet from the same button. It should narrow its grid the same way, and the tests should cover both paths.

Today, when the consult list comes back with astrologers, `ConsultFragment` updates `consultAdapter`, calls `showResults()`, and then always invokes `ConsultStatusHandler(this)` on the answer so that the filter panel's spinners take their lists from it. That branch runs on every successful load, not only the first. Applying the filter or resetting it probably goes through the same path. So the spinners are probably re-adapted each time, and a selection the user just made can jump back while the list is narrowing. On the test side, the filter test only waits for the spinners to have more than one entry. It never checks which languages they hold or where the selection sits after a reset. The test for the older grid screen never touches its filter at all.

The simplest fix follows from what the code already shows: fill the spinners once. I check `filterBinding!!.languageSpinner.adapter` and only invoke `ConsultStatusHandler` when it is still null. I could instead compare the new lists with the current ones and keep the selection across a rebuild. That is more code, and it guards against a case I have no sign of: the languages changing between two loads in one session. The cost of the guard is that if a later answer brings a new language, the spinners will not show it until the fragment is recreated. I accept that. I key on the language spinner alone, which assumes the handler fills all three spinners together. I want to confirm that in `ConsultStatusHandler` before relying on it.

The reset path matters as an edge case. With the spinners no longer rebuilt, nothing refills them as a side effect. So `btnReset` has to put the selection back to the first entry by itself, or the panel would show a stale language over an unfiltered list. I need to check the reset handler for that. I also need to check whether the older screen's filter sheet shares any of this code, because its behaviour has to match.

In the test, after the spinners fill, I assert that the language entries contain English, Hindi, Malayalam, Tamil and Telugu. After the reset brings the list back to Meera Iyer, Arjun Rao and Lakshmi Nair, I assert that the language spinner's selected position is 0. For the older grid screen, I click the same `fab_filter`, take the latest dialog, and pick Hindi in its `spnr_language`. Then I press `btn_filter` and wait for the grid to hold two astrologers: Arjun Rao and Lakshmi Nair, in that order. Because the filter leaves Arjun Rao first, the card click that opens his details moves from position 1 to position 0. The rest of the booking flow stays as it is.

The `@Before` method only starts the server and clears WorkManager state; it does not sign anyone up. So I rename it from `signUp` to `startServer` so the name says what it does. I also widen the class comment to say that the tests now cover filtering and the older, remotely chosen consult screens.